Several modules import ActionDispatcher under the alias Reduks. Elsewhere in the codebase, CoroutineDispatcher is imported under the name ActionDispatcher. One name can therefore mean two different types, which misleads readers. Import aliases should go, so each type is referred to by its real name.

Today CreditInfoModule imports app.domain.entryrequest.ActionDispatcher with the alias Reduks. Its provider, provideCreditInfoStore, returns Reduks<CreditCardState> and builds one from CardReducer(), wrapper.store and RequestMiddleware(). The alias adds nothing. Worse, other files alias CoroutineDispatcher as ActionDispatcher, so "ActionDispatcher" names one type in some files and a different type in others. Someone grepping for ActionDispatcher lands on fragments and stores that really use CoroutineDispatcher. I'm dropping the alias here and writing ActionDispatcher<CreditCardState> directly, both as the return type and as the constructor call. Since it's the same class, Dagger's binding key is probably unchanged.

The same rename has to happen in the other DI modules, such as RenlaTixDetailModule and RenlaTixCancelModule. That includes comments that say "Reduks". It also has to happen in the screens, stores and fragments that alias CoroutineDispatcher. Renaming the aliases is not enough; they should be removed outright. A build plus an existing injection test would confirm the graph still resolves. Behaviour shouldn't change.